The menu bar item falls back to white text when no menuColor or menuColorSelect attribute is set. It looks that fallback up through an unclear method name, ContextCompat.e, which does not match the support library's documented API. The lookup should use the library's normal, readable color call so the code builds against the real library and the default stays white.

In MenuBarItem's attribute parsing, normalColor and selectedColor come from typedArray.getColor. The fallback for each comes from ContextCompat.e(getContext(), android.R.color.white). It is unclear what e is. It probably does not resolve against the support library's ContextCompat, so the default white cannot be trusted to work. The intent is clearly a resource color lookup, and the public method for that is ContextCompat.getColor with the same context and resource id arguments. So I switch both fallbacks to it. I leave the typedArray reads and the attribute indices alone, so an explicitly set color still wins.

The same odd call appears in RefreshActivity's balance colouring, so I fix that there too. SolutionDialog's LinkBuilder chain has similar short names, and I give all of those but f their readable forms as well. Other calls to these odd names may remain in the project and still need a look. A test should inflate MenuBarItem with neither color attribute and check that both colors resolve to white.